The raw probe loader converts copy-number probe values to log ratios with its own inline formula, while the ASCAT matched analysis has its own copy-number-to-log-ratio conversion. The two can drift apart and give different log ratios for the same probes. Both paths should use one shared conversion so results stay consistent.

Right now RawProbeLoader2.toLogRatios takes the first ValuePair of the series and builds a RegionCollection sized to the probe count. For each probe it computes log2(value) minus 1, clamps the result below at -5, builds the collection and wraps it with the original second value. AscatMatchedAnalysis already has a private toLogRatios over a RegionList<Double> that also uses SegmentStats.newListWithCapacity and Math.log(2). I only need to make that method public static and have the loader delegate to it, passing values.first and keeping values.second unchanged. That removes the loader's direct use of Region. Making it static works only if the method uses no instance state, and I still need to check that.

Before relying on it, I have to confirm that the ASCAT method uses the same formula: the -1 offset, the -5 floor, and how it treats zero or negative copy numbers. Otherwise the loader's output changes without anyone noticing. I also need to check that it returns the built list type that ValuePair expects. A test should feed copy numbers such as 2, 1, 4 and 0 through the loader and pin the results at 0, -1, 1 and the -5 floor, with the second series value passed through unchanged.